On the doctor qualification screen shown after registering a village doctor, pressing OK without a picture is refused with "请上传图片！". If the doctor opens the camera and comes back without taking a shot, OK must still be refused and nothing may open. A cancelled camera must not count as an uploaded picture, or a doctor could carry on without the required document. The screen's tests should cover this path. They should also keep passing when several tests in the class use the camera.

The existing gallery test on this screen covers three things: OK with no picture gives the "请上传图片！" toast, a picked picture shows as a preview, and OK then opens Main. It never goes through the camera. The camera path probably sets up a target file or URI before launching, and may treat that as a picture even when the result is RESULT_CANCELED. I still need to check how the screen handles that result. Whatever I find, a cancelled shot should leave the screen as if nothing was chosen.

I am extending galleryPictureIsPreviewedAndOkOpensMain rather than adding a separate test, because the setup (Onboarding.registerVillageDoctor and the first refused OK) is the same. The test clicks zhi_camera and feeds the started intent back with RESULT_CANCELED and no data. Then it presses OK through okAfterThrottle, since OK was pressed just before and the click throttle would otherwise swallow the second press. It asserts that no activity was started. Before clicking the camera, I also assert that nothing was started yet, so the camera intent is the next one in the queue.

Launching the camera probably goes through FileProvider, which keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets fresh storage directories, but the cache still holds the roots from the first test that used the provider. Later tests would then fail to map their files. I clear sCache through ReflectionHelpers in setUp, with a comment explaining why. The alternative, mocking FileProvider, would hide the real URI mapping the screen depends on.